Adding a farm works, but the code behind it is hard to follow. The coordinate-building step uses names like `s` and `s2` that say nothing about what they hold. `addFarmToDb` takes parameters whose names (`name`, `s`, `mapString`, `cropSowingDate`, `cropAge`) do not match what ends up in the stored farm record. The garden-terrace screen's version of the same method uses yet another set of names for the same slots. I want these names to describe their contents, and both screens to agree, without changing what gets sent or saved.

When the user submits, the code walks `markers` and builds two strings. One is `s`, a list of "[lat,lng]" points taken from `LatLng.toString`, sent to the server. The other is `passCoordinates`, the same points with each pair swapped to "[lng,lat]". Each iteration also builds a throwaway `s2` only to split it and swap the two halves. On the last index, both strings get the first marker appended again to close the ring. Also on the last index, a single marker produces "[a],[a]". Then `submitToServer(s, passCoordinates)` is called, and any exception is printed and not rethrown. There is also a `Context context = getApplicationContext()` right before that which nothing uses.

The trouble is readability, not behaviour. `s` is the map string in the server's ordering, so I will call it `mapString`. `s2` is one marker rendered as a bracketed point, so `markerPoint` fits. The unused `context` local can go. None of this changes the strings produced: the replace chains, the split indices and the first-marker assignment that resets `passCoordinates` on a repeated submit all stay exactly as they are.

The bigger problem is `addFarmToDb`. Its parameters are `name, s, mapString, center, coordinates, cropSowingDate, cropAge`, and they go straight into `FarmRecord` in that order, ahead of the timestamp, crop type, crop age, sowing date, category and variety. Two things are wrong with those names. `cropSowingDate` and `cropAge` sit in slots that have nothing to do with the crop, since crop age and sowing date are passed separately later in the same constructor call. And a parameter called `mapString` would now read as if it were the new local of the same name, which it is not. The garden-terrace screen's `addFarmToDb` calls the same slots `farmName, farmId, area, center, coord, userName, apiKey`, which disagrees with this screen's names. I will name the first seven slots `apiKey, farmId, farmName, center, coordinates, apiLink, requestStatus` in both activities, so the names describe what the record stores. I still need to confirm this matches the field order `FarmRecord` declares. I also need to check each caller's arguments to see whether the values they pass actually fit the names. Where they do not, that is a separate fix, not something this rename should paper over.

An alternative would be to pull the string building into a helper, or to stop round-tripping through `LatLng.toString` and read `latitude` and `longitude` directly. That is tempting, but it changes the number formatting. The server and the database may depend on the exact text `toString` produces, so I am keeping this to names only.

Because the arguments are positional, renaming parameters cannot change what any caller stores. The danger is only in misreading. If I reordered the parameters instead of renaming them, existing calls would silently put values into the wrong columns. So the order stays exactly as it is in both files, and only the labels move. The garden screen keeps storing "garden" as the category and an empty sowing date, both unchanged.

A test should lock down the output rather than the names. Given one, two and three markers, `mapString` and `passCoordinates` should equal the strings the current code produces, including the closing repeat of the first marker and the "[a],[a]" case for a single marker. A second check should build a record through `addFarmToDb` with distinct values in each of the seven slots and confirm each lands in the `FarmRecord` field of the same position, for both the farm and garden-terrace screens.